Two login tests (the login-out screen's face-login path and the login screen's CAS path) each repeat the same four-step CAS setup: pointing the SDK at the test portal and turning on CAS and face login in preferences. This duplication drifts easily. Both tests should share one setup so new CAS tests stay consistent.

Right now LoginOutActivityTest.casPathToFaceLogin and LoginActivityTest.casPathAnswers both start with the same lines. They call CasSDK.setUrl with portal.url() plus "cas/", set "openCas" through CASSPUtil, and set "isSupportFace" and "isOpenFace" through ConfigUtil. Both classes already extend PortalTest, which owns the portal, the app and the await helper. So the natural home for this shared state is a protected method on PortalTest. A @Before hook would be wrong because not every test wants CAS turned on, and a separate helper object would need portal and app passed in for no gain.

The helper has to run the same four calls in the same order so the tests behave as they do now. Once both tests call it, the CASSPUtil and CasSDK imports in those test files are no longer used and can go, while PortalTest picks them up. ConfigUtil stays imported in the tests, probably because they still use it elsewhere. The existing tests keep exercising this setup, so no new test is needed.